When a contact upload returns nothing, the contacts loader stays disabled for good. No further page loads start, and the contact list stops growing until the screen is recreated. A failed or empty fetch should leave loading available so a later attempt can run.

Right now run() checks owner.enabled and clears it right away, so overlapping starts become no-ops. It then fetches friends if pageIndex is below pageSize. When friends is non-null, it sends a message with what = 0 and starts ContactPhotoLoaderThread2. Nothing in this thread sets enabled back to true, so I assume the success path re-enables it elsewhere, probably after the photo loader or the message handler finishes. That still needs checking. On a null result none of that downstream work happens, so enabled stays false and nothing else in this thread clears the block.

The smallest fix is to set owner.enabled back to true in an else branch on the null result. I'm not re-enabling it unconditionally at the end of run(), because that would reopen the gate while the photo loader is still working and allow overlapping loads. The comments need updating to match. A test should check that a null upload leaves enabled true, and that a non-null result still leaves it false when run() returns.